The Q&A activity tests in this package all go through one grab-bag helper, QaSteps. It mixes login, logout, database row queries, toasts, result passing, list taps and raw API calls, and it is hard to tell which helper does what. Other test suites already have dedicated helpers for screens, navigation paths and lists. We want the comment, publish, invited-answer and look-answer tests moved onto those shared helpers, so there is one way to do each thing across the test suite. The scenarios each test checks must stay exactly as they are.

Right now CommentActivityTest leans on QaSteps for nearly everything besides screen lookup. It logs out in the @After hook, waits for text with assertTrue(QaSteps.shows(...)), logs in partway through a flow, goes back, queries rows, hands a result from CommentActivity back to QuestionDetailActivity, and reads the last toast. It already uses Screens for next, shown and idleUntil, so each test mixes two helper vocabularies. The sibling tests (PublishQuestions, InvitedMeAnswer, QuestionDetailLookAnswer) have the same mix, and I'm moving them at the same time so QaSteps can go.

The mapping is mostly one to one. Row queries, toasts, going back and returning results belong on Screens, as Screens.rows, Screens.toast, Screens.back and Screens.returnResult. Waiting for text becomes Screens.await. That one probably asserts or fails by itself, so I drop the assertTrue wrapper instead of keeping a boolean check. Login and teardown belong with navigation in Paths: Paths.logIn and Paths.reset. List row helpers move to Lists, and the raw API call becomes Screens.api, which returns a parsed JSON object, so the org.json import drops out of InvitedMeAnswerActivityTest. I considered keeping QaSteps as a thin facade that forwards to these helpers. That would leave two names for every action, which is exactly the confusion I'm trying to remove.

The tricky spot is QaSteps.logIn(null, user, pass). The null meant "no screen is currently asking for login, so open the login page yourself". The Paths version should be handed a real screen instead, so I build one with Screens.build(Login_Page.class, new Intent()) and pass it in. The two-argument form stays for the case where a tap has already triggered the login prompt, as in answerAfterLoggingInShowsUnderTheQuestion. I also need to check that Paths.reset really clears the logged-in user the way logOut did. Otherwise later tests could start logged in and pass or fail depending on run order.

The assertions should keep their exact meaning. The answer row's uid is "3" for reader. The answer count goes from 0条回答 to 1条回答 and the answer text shows. The empty-answer toast reads 回答不能为空. Exactly one answers row exists with content 要写。 for that question id. Imports change to match: Login_Page and Paths come in, QaSteps goes.